The drawing canvas no longer builds against the anime model. The file and frame classes now offer their behaviour as methods on the objects themselves, and the static helpers the canvas still calls are gone. Those helpers covered the playback interval, looking up a frame by id, adding a frame, moving to the previous or next frame, saving a stroke and removing the last stroke. The canvas should work against the current model so that drawing, undo, adding frames, frame navigation, the onion-skin guide and playback behave exactly as they did before.

Today the canvas calls static helpers for everything it does with the model. AnimeFile.getIntervalMillSec(animeFile) sets the playback delay. AnimeFile.getFrame and getFrames().first() pick the starting frame, and AnimeFile.addNewFrame inserts a frame. AnimeFrame.getPrevFrame and getNextFrame take the current frame and the file. AnimeFrame.saveAsAnimeLine and removeLastAnimeLine persist and drop strokes. Those helpers seem to have disappeared in favour of instance methods: animeFile.getFrame(id), animeFile.getIntervalMillSec(), and currentFrame.getPrevFrame/getNextFrame, which take a Realm instead of the file. None of the old calls resolve any more.

Most replacements are direct. The interval is probably a long now, so I cast it to int to keep the local and the log line unchanged. The frames collection is read with get(0) instead of first(). The frame-navigation calls get their Realm from RealmManager.Companion.getRealm(). A file with no frames still fails when the canvas starts, just as before, so I am not adding a guard there.

The write helpers are the harder part. They wrapped Realm writes, and managed objects can only change inside a transaction. I could put static wrappers back on the model, the way Storage keeps legacy forms for older screens. These writes are one-liners, though, so I would rather run them inline with executeTransaction. Saving a stroke adds AnimeLine.Companion.from(line) to currentFrame.getLines(). Undo removes the element at size minus one. Undo still has to change the frame and mUndoStack together, as the comment says, because redraw rebuilds the stack from the frame. That only works if the empty check earlier in undo still holds, and I need to confirm it. Each call opens Realm.getDefaultInstance() and never closes it. That also needs a look.

addFrame builds a new AnimeFrame and sets its fileId. It inserts the frame at the index after the current frame inside a transaction, then makes it current. If currentFrame is not found, indexOf returns -1 and the new frame goes to the front, which is acceptable. What worries me more is that Realm probably copies an unmanaged object when it is added to a managed list. The local frame I keep as currentFrame might then not be the stored one, and later strokes on it would not persist. I have to check this before I trust it.

redraw decides whether to show the guide with prev != currentFrame, which relies on getPrevFrame returning the same object when there is no earlier frame. The instance method may hand back a fresh managed proxy rather than the same reference. If it does, the first frame would draw itself as its own guide.

Tests should cover several things. A stroke should show up in the stored frame's lines, and undo should remove exactly the last one. addFrame should place the frame directly after the current one, and strokes drawn on it should persist. Prev and next should move through the frames in order. The first frame should show no guide, and playback should advance using the file's interval.